A fetch through the Fyber adapter can currently report two outcomes. If the SDK requester throws during the request, the caller is told caching failed, yet the timeout still starts and later reports a second "Time Out In Fetching Ad" failure. By then it may also clear a slot another screen has claimed. A timeout and a late SDK answer can also overlap, so one fetch may get both a failure and a completion. Every fetch should end with exactly one result. A rewarded fetch answered from an already cached ad should also record which screen it is for.

In the rewarded path of the fetch, the slot is claimed by writing the screen name into `currentRewardedAdScreen`. After that I build an `AdRequestCallback`, call `performRequest`, and only then call `startTimer`. `performRequest` wraps the Fyber requesters in a catch of `Throwable`. That catch reports `onAdCachingFailed` and clears the slot. Nothing is rethrown, so the caller goes straight on to `startTimer`. When the timer fires, its task reports a second failure and blanks `currentRewardedAdScreen` or `currentNonRewardedAdScreen`. If another screen has claimed the slot in the meantime, that blanking wipes out its claim.

Changing the order alone doesn't fix this. If I start the timer before `performRequest`, the catch inside `performRequest` has to stop it. That is the place that knows the request failed, and the caller's catch never sees the throw. So the timer starts first, and the catch in `performRequest` calls `adRequestCallback.stopTimer()` before it reports the failure.

The second problem is a race. `timer.cancel()` doesn't stop a task that is already running. `isTimedOut` is also set and read from different threads with no lock. So `onAdAvailable` can pass its `!isTimedOut` check while the timer task is running, and both a completion and a failure go out for one fetch. I'll wrap the body of the timer task and of each SDK callback (`onAdAvailable`, `onAdNotAvailable`, `onRequestError`) in one monitor. I'm using `FyberNetwork.this` because the slot fields live on the outer instance, and any lock that covers them has to be shared by every callback object. A per-callback flag or atomic would make the timeout-versus-answer decision for one fetch, but it wouldn't order the writes to those shared fields.

To make that lock work, `stopTimer` will also set `timer` to null. The timer task checks `timer == null` inside the lock and returns early. A task that was already waiting on the lock when a callback stopped the timer then does nothing. The callbacks will call `stopTimer()` instead of the repeated cancel-only code. `onAdAvailable` still calls `setIntent` before the timeout check, so a late ad is still kept for the next fetch. The catch in `performRequest` doesn't take the lock itself. I still need to check whether it runs on a thread whose write to `timer` the timer task will reliably see.

There is a smaller gap in the branch where a rewarded fetch finds an intent already cached. It reports completion but never records the screen in `currentRewardedAdScreen`, unlike the branch that issues a request. I'll set it there too, so the slot names the screen this fetch was answered for. Probably the show path or a later fetch relies on that value.

Tests should cover four things. First, force a requester to throw and check there is exactly one caching failure, with no timeout failure after the delay, and that a slot claimed afterwards by another screen survives. Second, deliver `onAdAvailable` as the timeout fires and check that only one of completion or failure reaches the delegate. Third, after a normal callback, check the timer never reports. Fourth, check the cached-intent path leaves `currentRewardedAdScreen` set to the requesting screen.